The read and write observer callbacks on snapshots are typed as `ba1`, a name that tells readers nothing. Snapshot classes, the shared base, the handle interfaces, the observer-merging helper and the callers all carry it. The type needs a descriptive name that says it is a one-argument function, so the snapshot observer code reads clearly. Behaviour must stay the same.

Today `ReadOnlySnapshot` keeps its read observer as a `ba1` field. It returns it from `f()`, replaces it in `setReadObserver`, returns null for the write observer from `j()`, and in `v` builds a nested read-only snapshot. That nested snapshot merges the new observer with its own through `IdCounter.i`. Nothing is wrong with the logic. The problem is that `ba1` hides what the observer is: a function of one argument. The plan is to call the type `BaseFunction1` everywhere. A local alias or wrapper would only add a second name for the same thing.

This cannot be done one file at a time. `cm3` declares the abstract `f`, `j`, `setReadObserver` and `v`. `SnapshotHandle` and `Snapshot` expose observer accessors. `t72`, `GlobalSnapshot` and `TransparentMutableSnapshot` override those members. `IdCounter.i` and `IdCounter.e` take observers, and `SchemaSource`, `ScrollState2` and `ExpandableContentLambda` hold observers in locals or parameters. Every signature has to change together, or the overrides stop matching. Other users of the old name probably exist and still need a search.

Since this is a type rename, compiling the whole project is the real check. An existing snapshot test should still pass. It should confirm that a nested read-only snapshot reports reads to both the new observer and the parent's.